The account-removal screen's "continue" button should open a bottom list dialog spanning the full screen width. It should offer a confirm row and a second row that sends the unregister request, plus a cancel button. The shared helper class has no way to get such a dialog builder at a chosen width, so callers have to wire up the dialog library themselves. It also lacks simple helpers for joining two or three strings. Both are wanted so screens can share one entry point.

Today JsonUtils only holds request plumbing. buildParams assembles parameters, buildRequest points a RequestBuilder at ApiConfig.apiUrl(endpoint) for a POST, and buildCall just delegates to buildRequest. Nothing there produces a dialog. The new AccountDelActivity wants a one-line entry: get a CircleDialog builder at width 1.0F, then chain setItems with an IdeaCipher in mode 3, setNegative, configNegative with a GroupNotifier, and show on the support fragment manager.

I'll add one real factory that creates a new CircleDialog.Builder and calls setWidth with the given fraction. I'll write the builder type fully qualified so the class's import list stays as it is. Other call sites probably expect different names for the same thing (dialogBuilder, newListDialog, actionSheet, bottomDialog, sheetBuilder and so on). Each of those is a thin alias that calls the single factory rather than repeating the construction, so the width handling lives in one place. I won't clamp or check the width; the library decides what a fraction outside its range means. Each call returns a fresh builder, so two screens never share state. The two concat overloads just join their arguments in order. Under ordinary Java string concatenation, a null argument comes out as the text "null", and I'm leaving that as is.

A test should check three things: the factory returns a builder carrying the requested width, every alias behaves exactly like it, and successive calls give distinct builders. It should also check that concat keeps argument order for both the two- and three-string forms.